The main screen is still wired to the old session cache and to helpers with unclear short names: training JSON goes through cryptic writer classes, the volume dialog is built by setting fields on the builder's internals, and remove-ads, the rate prompt and the banner use calls that no longer match their counterparts. It should use the shared settings store, the normal JSON library and the standard AlertDialog builder, and the same remove-ads, rate-dialog and ads-manager entry points as the base activity and the dialog helpers. That keeps it compiling and the saved training readable on the next load.

Right now the start button serializes the training by creating a j7.h_2 and a p7.b_2 writer over a StringWriter. It flips the writer's j field to false and calls e(...) with TrainingObject.class. On IOException it wraps the error in j7.m_2. The result goes into SessionCache.dataPrefs under "trainingObject", and the in-memory copy is kept on SessionCache. Elsewhere MainActivity reads and saves worktime, resttime and sets through SessionCache, and the sound check and the rate and remove-ads checks read SessionCache maps too. The settings store now reads that same key back with Gson's fromJson, so the writer should be plain Gson as well. Otherwise I'm trusting that two unclear classes happen to agree on the format.

The Gson equivalent is newJsonWriter(writer), then setSerializeNulls(false), then toJson(trainingObject, TrainingObject.class, jsonWriter). A JsonIOException wraps the impossible IOException. Every SessionCache reference becomes SettingsStore. That covers dataPrefs, dataValues, saveDataValue, settingsValues, ratedAppValues, removeAdsValues and the trainingObject field. The comment about both the stored JSON and the in-memory copy being set before startActivity stays true, because I keep that order. The reader now throws and falls back to the legacy class when the stored object has an "a" key. So I need to check that TrainingObject, written by Gson, comes out under its current field names. Otherwise every fresh save would take the legacy path.

The volume dialog currently fills a builder's internal params by hand. It sets d to the title text, o to the view, f to the close text and g to null, then calls a(). I'd rather use AlertDialog.Builder(this, R.style.dialogStyleDefault) with setTitle, setView, setPositiveButton(R.string.close, null) and create(). That is the same shape the dialog helpers now use for the leave-training and rate dialogs. I keep the isFinishing and isRestricted guard and the swallowed show exception as they are.

The other call sites have to match what the neighbouring files now expose. AdAwareActivity returns an AdsManager from getAdConfig, so the banner call becomes showBanner(this, adContainer), still gated on !isAdFree() and after super.onResume. isAdFree already goes through q7.c_2.g(this), so the remove-ads button should use that same lookup. I call its h(...) to start the purchase instead of going through the separate billing manager, and I keep the null check so a missing instance still starts nothing. The name q7.c_2 is unclear, but it is what the base activity implements and registers with, and I'd rather not have two managers. The rate prompt goes through Dialogs.showRateDialog(1, this). In that method, passing 1 makes the dialog non-cancelable. I still need to check that this is what the old rate call did on resume. Once the billing manager is unused, its import goes.

onCreate and onResume move from protected to public. The base class now extends AppCompatActivity, and widening an override is legal. Keeping them protected is possible, but public probably matches how the base activity declares them.

A test should save a training and load it back through SettingsStore. It should check that the loaded object matches the saved one and that it did not fall into the legacy branch, and that null fields are left out of the stored JSON. I'd also pin down three behaviours. The sound dialog appears only when sound is 1, the volume is at or below zero and the session has not started. The rate dialog wins over the remove-ads dialog on resume. And an ad-free user gets no banner.